In UnitConverter, truncateOrDefault tells BigDecimal how to round using a bare integer, 1. Nobody reading it can see what that number means without looking up the legacy constants. The behaviour must stay exactly the same: cut off extra decimal places toward zero, and fall back when the result is zero.

truncateOrDefault builds a BigDecimal from Double.toString(value) and calls setScale(scale, 1). The 1 is the legacy int rounding constant, and I believe it means ROUND_DOWN, truncation toward zero. That fits the method's name. The int-based setScale overload is also the deprecated one. So the code works, but the intent is hidden and it leans on an API Java wants callers to leave. I'll switch to the overload that takes the RoundingMode enum and pass RoundingMode.DOWN. I rule out HALF_UP or FLOOR: HALF_UP would round rather than truncate, and FLOOR would change results for negative inputs, where DOWN moves toward zero and FLOOR moves toward negative infinity.

The rest of the method stays as it is. It still goes through Double.toString and still returns fallback when the truncated double equals 0.0. The only other change is importing java.math.RoundingMode. A test should pin down three things. A positive value like 1.239 at scale 2 gives 1.23. A negative value like -1.239 gives -1.23, not -1.24. A value that truncates to zero, such as 0.004 at scale 2, returns fallback.